The file list's view holder no longer builds against the shared helpers and data model it uses. It still calls file size formatting, the recorded-source check and null-to-empty string handling as standalone functions taking the value as an argument. It also passes its item to the refresh call under a parameter name that probably no longer matches, and it splits the AI keyword string as if it could not be null. Please bring it back in line so the module compiles. Row binding must behave exactly as it does now for size, time, age, labels and keyword chips.

Right now `bind` calls `refresh(fileItem = fileExtItem)` with a named argument, then fills in the size text with `getFileSizeText(file)`. The age calculation calls `isSourceRecorded(fileExtItem)` to decide whether to use `createTime` instead of `file.lastModified()`. The label logic wraps `recognizeFilePath`, `aiSummaryResult`, `aiPolishResult` and `aiSummaryKeywords` in `orEmpty(...)` before checking emptiness. The keyword block guards with `isNullOrEmpty()` and then calls `split(",")` directly on the property. The related view model is being moved onto its current APIs in the same pass: a property `isActive`, nullable playback listener items, and the adapter's `itemIndexOfFirst` and index-set operator. So this holder is the remaining piece still written against the old shapes.

The helpers it needs take the form of extensions on their receivers, so I call them that way: `file.getFileSizeText()`, `fileExtItem.isSourceRecorded()`, and the standard `String?.orEmpty()`. For `refresh`, the simplest fix is to pass the item positionally. Then the call no longer depends on what the parameter is called, and I probably shouldn't rename anything in `refresh` itself. I could keep local wrapper functions with the old signatures to avoid touching call sites. But that leaves two ways to do the same thing, and it hides the real helpers, so I'd rather switch the calls.

The keyword split is the subtle one. `isNullOrEmpty()` has a contract that would normally smart-cast the receiver to non-null. It probably doesn't here because `aiSummaryKeywords` is a mutable or otherwise unstable property, so the compiler rejects `split` on a nullable string. I could copy it into a local `val` first. Appending `.orEmpty()` keeps the expression short and is behaviour-neutral, because inside the guard the value is already non-empty. The `addLabels` trimming and '#' stripping described in the comment stay as they are.

Edge cases to keep intact. A null `recognizeFilePath` must still hide both `tvLabel3` and `flLabels`. A null summary or null polish result must still count as empty. So the text label hides when a summary exists and polish is empty, and chips show only when both summary and keywords are non-empty. The recorded-source branch must still take `createTime`. I should also check that the extension `getFileSizeText` formats exactly as the old standalone one did. I should check that `isSourceRecorded` has the same definition too. If either differs, rows would silently change.

A test should bind items covering each label combination. That means null versus empty versus present for recognize path, summary, polish and keywords, with a check on visibility of `tvLabel3` and `flLabels`. It should confirm that "#meeting, budget" produces the chips "meeting" and "budget". It should check that a recorded-source item's age comes from `createTime`. It should also check that the size text matches the helper's output for a known file and that `item1Time` ends up visible with the rounded duration.